When saving a store rating fails at the network level (no connection, timeout, server error), the rating request's error goes unhandled, which can crash the app. The user should instead see the usual "couldn't perform action" toast, with no crash.

Right now the rating call on apiUtil.addStoreRating subscribes with only a success lambda. That lambda shows rating_saved when the response status is 200, and error_perform_action for a null or non-200 response. If the observable emits onError, for example from an IOException or an HTTP exception, there is no error consumer. RxJava then routes it to the global error handler, which probably ends in a crash. I'll switch to the two-argument subscribe so there is an explicit onError lambda that shows the same error_perform_action toast. The success branch stays unchanged.

I'm not adding logging or a retry, because the goal is just a graceful message that matches the non-200 path. Since observeOn(mainThread) comes before subscribe, the error callback also runs on the main thread, so the Toast is fine. A test should make addStoreRating emit an error and check that there is no crash and the error toast appears, and also confirm the 200 and non-200 paths still behave as before.